The Javadoc comments in the Area class, and in other source files, are written in Chinese. Contributors who don't read Chinese can't follow the API docs. The comments should be in English, and the code's behaviour must not change.

Area holds a start point (x, y) and an end point (x2, y2). Its comments say this in Chinese. The class comment describes the region. getStart is documented as the start x and the same as getX. getEnd is the end x. moved returns a new Area shifted by (dx, dy). The only problem is the language, so I'm translating each comment in place and keeping its meaning. That includes the note that getStart matches getX, which is useful for anyone wondering why both exist.

I'm leaving all signatures and method bodies alone. Renaming or merging getStart and getX might be tempting, but it is outside this task and could break callers. The short style of the comments stays as it is. Other files probably need the same translation, and I'll check them for leftover Chinese comments. Nothing changes at runtime, so no new test is needed. The existing tests should still pass and the project should still compile.